The boolean field `check` in the first screen's activity gives no hint of its purpose. It decides whether dismissing the interstitial ad launches the live stream. Readers have to trace three separate spots to work that out. The field should carry a name that states this role, with behaviour unchanged.

Right now `check` starts as true. The schedule button's click handler sets it to false before starting `scheduleIntent`. The play click handler sets it back to true before showing the interstitial if it is loaded. `onAdClosed` starts `movieIntent` only when the field is true. Comments at each spot already explain that intent, which shows the name isn't doing the job. I'm renaming it to `openStreamOnAdClosed` because that reads correctly at every use: the assignments state the intent, and the condition reads as plain English.

I'm keeping the polarity the same instead of inverting it to something like "schedule opened". That way the default of true and every assignment stay as they are, and the rename can't flip any branch. The field is package-private, so I should still search the project for other references. The existing comments can stay, since they read fine with the new name. There's no behaviour change to test, beyond confirming the build compiles. If a test exists, it should still show that closing the ad after a play click opens the stream, and after a schedule click it doesn't.